The helpers we call from the shared mvvmhabit library, along with a few third-party utilities, have public names that say nothing about what they do: `layoutInflater.a`, `ConvertUtils.n`, `Utils.l`, `IntentConfig.n1`/`o1`, `model.P`, and banner setters like `f0`, `g0`, `k`, `O`. Every screen that uses them, including the game details page, is hard to read, review and change safely. Please give these calls descriptive names and move all callers over to them. Behaviour must stay exactly as it is: the same skeleton screens, banner setup, conversions, logging, intent extras and navigation.

In its setup code, this activity reaches the library almost entirely through names whose meaning is unclear. It builds a skeleton view with `layoutInflater.a(Utils.getDrawable(...))` and updates task buttons with `.e(...)`. Back handling checks `GSYVideoManager.B(mActivity)`. The banner is configured through `f0`, `I`, `h0`, `O`, `g0` and `k`. Sizes and colours come from `ConvertUtils.n` and `Utils.l`, logging goes through `KLog.j`, and the empty check uses `ListUtils.c`. The toolbar uses `viewModel.s` and `viewModel.j0`. The launch helpers put extras under `IntentConfig.n1` and `o1` and navigate with `model.P`. A reader has to know the library by heart to see that `n` converts dp to px or that `k` feeds the banner its data.

The problem sits in the library's public surface, not in this screen. So the real fix is to give those members descriptive names where they are declared and then update every caller. Fixing this activity alone would leave the same puzzle in the recommend and game home fragments and in the H5 web view activity. Those callers use the same banner setters (`setLifecycleRegistry`, `setIndicatorStyle`, `setInterval`, `setAdapter`, `create`), the same skeleton helper and `showSkeletonScreen`, `ConvertUtils.dp2px`, `Utils.getColor3`, `IntentConfig.id`, and the parcelable intent helper. They all have to move together, or the project will not compile.

I could keep the short names as deprecated aliases that forward to the new ones, which would make the migration gradual. I am not doing that, because two names for one thing is exactly the confusion I want gone, and the compiler will find every stale call site anyway. One oddity needs care. This file currently calls `Utils.getDrawable`, while the fragments call `Utils.r`, and both end up as `getDrawable4`. That probably means the plain `getDrawable` name has, or will get, a different meaning. I should confirm that the drawable each skeleton screen receives really is the same as before.

Some identifiers are deliberately left alone for now: `BarUtils.L`, `tvWelfareDesc.I()`, `uiChange.b()` and `c()`, and `state.d()`. Their meaning is still unclear, and I would rather not guess at names without checking what they do. Renaming is only safe where the behaviour is certain. For example, moving `KLog.j` to `KLog.d` is right only if `j` really logs at debug level, which I still need to verify in KLog.

The intent keys need the most care. Renaming `n1` and `o1` to `id` and `autoDownload` changes only the constant names. The string values behind them should stay the same, or anything already reading these extras would quietly get null or false. `start` and `startWithModel` both write the keys, and the game details screen reads them while `H5GameWebViewActivity` reads the id key, so every one of those sites has to use the same constant. I will check the values in IntentConfig, and also `objectData`, which the H5 activity now uses for its config extra.

Compilation is the main guard here, since any missed caller breaks the build. Beyond that, a test should launch the details screen through both `start` and `startWithModel` and assert that the id and auto-download flag arrive intact. It should also check that `dp2px` returns the same pixel values the old conversion did, and that the banner still builds its offscreen limit and pages from `contentList`. A quick manual pass over the skeleton screens, banner paging, poster tap into the photo viewer and back-from-fullscreen would cover what is left.